Callers of the interceptor manager open and apply rule batches through a different pair of names in each class: clearRules/applyRules, start, initialize, beginRegistration/commitRegistration, removeAllRules. The manager's lifecycle should be called the same way from every caller, so the batch semantics are clear and consistent everywhere.

In TransactionMonitorService3.start(), the code resets the manager with clearRules(), builds a ClassPatternMatcher and an InterceptorBinding2 for WebServiceExitPoint, publishes it with publishRule, and then calls applyRules() inside a try that logs a ReportingException. Across the codebase the same open-publish-apply lifecycle is spelled many ways, so it is hard to see that they all mean one thing. The whole codebase is moving to begin() and commit(), with publishRule() for bindings. I'm changing only the two lifecycle calls here and leaving the matcher, the binding and the error handling as they are.

I have to make sure begin() keeps the reset-before-publish meaning that clearRules() had. That matters because start() may run more than once. I also have to confirm that commit() still throws ReportingException, or the catch stops compiling. The other callers move at the same time. A test should check that a second start() replaces the binding rather than duplicating it, and that a commit failure still gets logged.